The chat screen has several failures. When a chat is opened from a notification and the sender's profile can't be loaded, incoming messages crash the screen or land in the wrong place. Each message also starts another background updater, and the conversation gets keyed to the wrong id. Messages added from a background thread can make the list blow up on its next layout. Sending while the chat login has failed acts as if the text was sent. On boot with nobody signed in, the service tries to log in instead of opening the login screen. All of these should just work, and tests should hold them in place.

Today `ChatActivity.addMessage` appends to `chatMessages` on whatever thread calls it, usually the `ShareFareChatScreenUpdaterThread`, and only posts `notifyDataSetChanged` to the main thread. So the adapter's count changes before the `ListView` is told, and a layout in that window trips the ListView's consistency check. On the `directlyToChat` path, `chatMessages` and `chatAdapter` stay null until the profile request succeeds. If it fails, the first incoming message hits a null list. I'll initialise both at declaration. I'll also hand the message itself to the handler, so the add and the notify happen together on the main thread.

The listener has its own bug: `ShareFareChatListener` checks `chatUIUpdaterStarted` but never sets it, so every message starts a fresh updater thread. I'll set it after `start()`. I'll also reuse the existing thread only while it is alive and bound to the current activity. Otherwise a new chat screen would feed a thread that still holds the old one, which is why `chatActivity` on the thread has to become package-visible. In the "no current recipient yet" branch, the updater passes the full from-address to `loadPreviousData` and records it, resource and all, as `CURRENT_RECIPIENT_CHAT_ID`. I'll pass only the part before "@" and strip "/Smack", so a second message from the same sender counts as the same conversation rather than a new one. Closing the database after the save is cheap hygiene while I'm there.

The login problem comes from `ChatUtil.getXmppConnection`, which only prints errors, so the connection may exist without being authenticated. `sendPacket` on such a connection is what makes the send button act as though the text went out. I'll guard sending in `ChatActivity` and the presence ping in `OnlineCheckerThread` with `isAuthenticated()`, and update the comment in `ChatUtil` to say callers check. On a failed login the text stays in the field and nothing is added to the list. In `ShareFareChatService`, the preference default is "", so `googleId != null` is always true and the "NO USER" branch never runs. I'll also require a non-empty id. Starting an activity from a service context needs `FLAG_ACTIVITY_NEW_TASK`, so that flag goes onto the login intent.

For the tests, the existing send test now has to wait for the count with `chatList(chat, 2)` instead of asserting it at once, because the add reaches the list only through the handler. To pin the threading fix, I wait for the incoming message to be stored without letting the main looper run. The store happens after `addMessage` hands it over, so at that point the screen has it but the main thread hasn't processed anything. Then I force a layout of the list. With the old code that layout would catch the adapter out of step, and with the fix the count only moves on the main thread.

For the notification case, I open the chat with an unknown sender and wait for the progress dialog to go away. I count `ShareFareChatScreenUpdaterThread` instances in `Thread.getAllStackTraces()`, send two messages, and wait for each to be stored. Then I assert exactly one new updater, a recipient id of `other@SERVICE_NAME` without the resource, and no notifications raised. For failed login, I disconnect, use a google id with no chat account, press send, idle the looper, and check that the text is still in the field and the list is empty.

The boot test extends the existing one. After the broadcast starts the service, I clear preferences and start the service directly. The next started activity must be `ShareFareActivity` and carry `FLAG_ACTIVITY_NEW_TASK`.